The remote identification observer class in the MyID Android SDK does not compile. It refers to an observer type and a function-adapter interface that it never imports, and it overrides members in a form the interface does not have. It needs to build again, and equality between observers that wrap the same callback must keep working.

RemoteIdentificationObserver implements DataObserver<Any?> and FunctionAdapter, but the file has no imports for either name, so neither resolves. It also overrides a `function` property and, in equals, compares `function` with `other.function`. The interface the class is meant to satisfy is probably kotlin.jvm.internal.FunctionAdapter. Seen from Kotlin, that interface exposes a getFunctionDelegate() method, not a property, so the override fails even once the type resolves. DataObserver is meant to be androidx.lifecycle.Observer, so I import it under that alias. The override and equals in the rest of the class then still need changing.

I could add a property-style shim of my own. Overriding getFunctionDelegate() to return callback is more direct. In equals I compare callback with other.getFunctionDelegate(), so two observers built from the same handler are still equal. The class's hashCode, which is not in this part of the file, still needs a look to make sure it stays consistent with equals. A test should register the same callback twice and check that the observers compare equal, and that observers wrapping different callbacks do not.